Several composables still reach effect launching, composition coroutine scopes and the float vector converter through a grab-bag `Builders` helper class. The helper's entry points are named differently from file to file (`launchEffect` vs `launchedEffect`, `rememberScope` vs `createCoroutineScope` vs `rememberCoroutineScope`). This makes the code hard to read and hard to check against the real Compose APIs. These call sites should use the standard Compose runtime and animation functions directly, with unchanged behaviour.

In this file there are three points where the code goes through `Builders`. `ScrollListener` launches its remembered `Function2` via `Builders.launchEffect(jVar, block, Unit.instance)`. The index transition takes its float converter from `Builders.floatConverter`. The `ConfirmationParams` scope is made with `Builders.rememberScope(EmptyCoroutineContext.INSTANCE, jVar)` inside the usual rememberedValue/updateRememberedValue guard. Each of these is probably a thin wrapper, but the argument order (composer first) and the inconsistent names across files hide which Compose API is really being called.

I will call the Compose functions directly. The effect becomes `EffectsKt.LaunchedEffect(Unit.instance, block, jVar, 0)`, with the key first, the composer third and a changed mask of 0, as in the other screens being updated. The converter comes from `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`. The scope comes from `EffectsKt.createCompositionCoroutineScope`. I am keeping the existing remember guard around the scope, so it is still created once per composition slot. I will not switch to `rememberCoroutineScope`, because that would add its own remember and double the slot usage. I am also keeping the unchanged `Unit` key, so the effect still starts once and is not restarted on recomposition. `Builders` is still imported here because other uses remain. The sibling files get the same treatment, including `rememberComposableLambda` with tracking on and mask 54. Tests should pin down that the scroll effect fires only once, that the transition animates the same float values, and that the confirmation scope instance stays the same across recompositions.